A ball spawn that is due just as the player leaves the menu can still run afterwards and add a ball to a menu that is no longer shown. Leaving the menu should be safe at any moment, so tests need not wait for the first ball first.

GameHarness.waitForMenu waits for the MenuScreen and then, for up to 10 seconds, for its "balls" array to hold at least one ball. Its comment says this is so that leaving the menu never meets a spawn in flight. That is a workaround for a real race. Timer can hand a due spawn task on to the next frame through postRunnable. If the player taps Options or Start in the same frame, the task still runs after the menu is gone. The cause is in the menu, probably in the spawn task or in what happens when the menu is hidden, and that is where I mean to fix it rather than keep the test-only wait.

Once the menu ignores a late spawn, I drop waitForMenu and its now unused Array import. Every caller switches to waitForScreen(MenuScreen.class), including openLevel and this exit-and-restart test. A new MenuScreenTest case should pin the race down. On the game loop, it posts the menu's "task" with postRunnable and then taps Options in the same step. It waits for OptionsScreen and asserts that "balls" is still empty.